In the home screen's filter-life display, the local variable that holds the filter's used hours is misspelled as "uesdTime". The typo makes the block that decides between the "filter expired" message and the coloured remaining/total/used summary harder to read and search, and easier to mistype again when someone edits it. Please correct the spelling throughout that block. What is displayed must not change: the same messages, the same colour thresholds and the same formatted numbers.

In the "data_parse_success" branch, the used hours come from TimeUtils.filterTimeCalc(lifeBean, "hour") and the total hours from TimeUtils.millisecondTransform(lifeBean.getTotalTime(), "hour"). When totalTime <= used time, the red "expired" text appears. Otherwise a colour is chosen: green below 30% of the total, yellow below 80%, red past that. That colour wraps the remaining and used figures inside the clear_desc format string. The used value is stored in a local called uesdTime, clearly a typo for usedTime, and it appears in the declaration, the expiry check, both threshold checks and both format arguments.

The fix is a pure rename to usedTime, scoped to that case block. A local variable cannot be referenced from outside the method, so nothing else in the project depends on the name. I considered pulling the repeated colour thresholds or the HTML building into a helper, but that would turn a readability fix into a behaviour-touching refactor, so I leave the logic as it is.

The thing to get right is catching every occurrence. Any one left with the old spelling would fail to compile, so the build itself enforces completeness. The comparisons, the 0.3 and 0.8 multipliers, the colour strings and the order of the format arguments all stay as they are. A test, if one exists for this display, should confirm that the 250/500/850-of-1000 examples from the comment still produce green, yellow and red, and that used equal to total still shows the expired message.